The boolean flag in the old-user repository's local-refresh method is called "registered", but it really marks whether a stored user exists only locally or came from the remote source. The misleading name invites wrong use. It should be renamed to say what it means, with no change in behaviour.

Right now `refreshLocalDataSource(OldUser, boolean registered, callback)` passes the flag straight to `mLocalDataSource.set`. The remote-fetch path in `onLoaded` calls it with `false`, and the nearby comment says `set()` stores users with `true`. So the flag is not about registration. It says whether the record lives only in the local store or was confirmed from remote. Anyone reading "registered=false" for a freshly fetched remote user would likely draw the wrong conclusion. That is the whole problem.

I'll rename the parameter and the comment to `isLocalOnly` and keep the values as they are. I could invert the meaning to something like "fromRemote" and flip every `true` and `false`, but that would touch every caller and the local data source for no gain, and it risks a missed flip. Java passes arguments by position, so callers need no change. I still want to check that the local data source's `set` names its parameter the same way. Behaviour is unchanged, so existing tests should be enough. A useful extra test would check that a user fetched from remote is stored with the flag `false`.